The updater unpacks published updates into an empty jar. A release is published the way prg.Unpack expects: the .pack that the packer already gzips, gzipped once more as ContL.pack.gz. The downloader and the standalone PackUpdater must produce a complete jar from such a file. The test should also reflect the real published format.

Today UpdateDownloader wraps the downloaded .pack.gz in a GZIPInputStream and passes that stream straight to Pack200.newUnpacker().unpack. The commons-compress unpacker, when handed the GZIPInputStream, rereads the .pack.gz underneath it. With a .pack that the packer itself gzipped, the result is an empty jar. prg.Unpack avoids this by first writing the gunzipped .pack to disk and giving the unpacker the File. I'll do the same in both UpdateDownloader and PackUpdater.unpackJar. I'll copy with REPLACE_EXISTING, since a leftover .pack from an earlier attempt may be present. I'll close the gzip stream before unpacking and delete the .pack afterwards. Tuning the stream wrapping would depend on unpacker internals, so I'm avoiding it.

UpdateDownloaderTest currently copies the bundled ContL.pack.gz resource as-is to the remote folder, which doesn't match what is published. I'll have it gzip that resource once more while writing it. The test then exercises the double-gzip path and should fail if the jar comes out empty.